The discovery search filter bottom sheet does not build against the libraries and shared components the app actually uses. It calls behaviour and layout-manager methods with unclear short names, imports menu, colour and inset helpers that do not line up with the real AndroidX types, and talks to an adapter, view model and tracker through names that no longer match. It can also crash if the reset menu item or the snackbar's action button is missing when it looks them up. The sheet should compile, open fully expanded, lay filters out as before, and report taps the same way.

Today the fragment implements MenuItemsProvider and uses ResourceColors and SystemWindowInsets, all imported from the unnamed package. It configures the BottomSheetDialog's behaviour through W0, V0 and O0, and the FlexboxLayoutManager through f3 and h3. What those calls mean is unclear from their names alone. Filter taps go through a DiscoverySearchFilterAdapter whose onFilterChecked callback goes into viewModel.onFilterChecked and whose onFilterCheckedAfterDisabled callback shows the filter snackbar. The list is pushed with setItems, and close and reset taps are reported with tracker.trackLabelTappedInSection. None of these match the public APIs the rest of the code compiles against, so the file needs to speak those APIs directly.

The fragment already calls requireActivity().addMenuProvider(this, ...) and overrides onMenuItemSelected, so the type it implements is plainly androidx.core.view.MenuProvider. I'll import MenuProvider, ResourcesCompat and WindowInsetsCompat under the existing local names MenuItemsProvider, ResourceColors and SystemWindowInsets. That keeps the class header and every other use in the file untouched, rather than renaming across the body. For the bottom sheet I'll use the Material property setters. I read the three calls as setting state to STATE_EXPANDED, then skipCollapsed and isFitToContents to true. The first is clear from its argument. The other two are my reading of which boolean flags a filter sheet wants, so the behaviour needs checking on a device. On the Flexbox manager, the two zero arguments become flexDirection = 0 and justifyContent = 0, which are row and flex-start.

On the adapter side I'll switch to the shared FilterAdapter with onClickItem and onClickSecondaryItem. The first feeds viewModel.filterChecked and the second still shows the filter snackbar. The list goes in through submitList, which suggests a ListAdapter. That means updates are diffed asynchronously instead of being swapped in at once, so the item types need stable equality for the diff to behave. Both tracker calls move to trackLabelTapped with the same string resources, action_close and favorites_filter_reset.

Two lookups become null-tolerant. The toolbar's findViewById for action_reset inside the enabledState observer gets a safe call. If the menu is not inflated, or a different menu ends up on the toolbar, the visibility toggle is then skipped instead of throwing. The same goes for the snackbar's action Button before its text colour is set to tomatoRed. In both cases the worst outcome is a missing visual tweak, which is better than a crash.

Several things outside this file have to line up. FilterAdapter must accept those two parameter names. DiscoverySearchFilterViewModel must expose filterChecked, and the tracker must offer trackLabelTapped taking a string resource. Each of these still needs a look. If ResourceColors or SystemWindowInsets are used elsewhere in the file with members that don't exist on ResourcesCompat or WindowInsetsCompat, those uses need adjusting too. The viewModel() Koin registration for this view model should also be confirmed.

A test should pin down the observable behaviour. Opening the sheet shows it expanded, and it skips the collapsed state when dragged down. Filters lay out in rows starting at the left. Tapping a filter reaches filterChecked, and tapping a disabled one shows the snackbar with a tomato-red action. The reset item and the show-recipes button appear and disappear together with enabledState. Close and reset each record one tracker event with the right string. A submitted list should render its items after the diff settles.